On the ride-booking screen, merely opening the time picker and then cancelling it leaves the form acting as if a departure time had been chosen. A default time gets recorded even though the user never confirmed one. Opening the picker should only show a sensible starting time, not commit one. Separately, the submit check for the destination should also refuse to proceed when no destination was actually selected, not only when the label text is empty.

Right now showTimePicker writes into selectedTime when it is null, setting it to DateTimeUtils.getFormatCalendar(10) before building the dialog. That field is meant to hold the last confirmed time, as the comment above it says, so any later code that checks selectedTime sees a value even when the user only opened the picker and cancelled. The fix is to compute a local initial calendar: selectedTime if set, otherwise the formatted default. I then feed that calendar to getHourItems, getMinuteItems and updateDate in place of selectedTime. I keep the existing fallback rather than reorganizing the dialog flow, because the only goal is to stop the side effect. The confirm button's handler probably still assigns selectedTime, and that should stay the only place the field is written. That needs a look.

The destination guard has a similar gap. It checks only whether txtEndAddress text is empty, but the label could hold text while endAddress is still null. I add endAddress == null to the same condition so the same "请选择到哪里去" toast covers both cases. A test should open the picker, cancel, and assert selectedTime is still null. It should also check that the picker starts at the default time when nothing is selected and at the prior time when something is. A last check is that submitting with a null endAddress and non-empty label text shows the toast.